The world asset loader no longer fits the engine it runs in. It decides whether the world is ready by asking the world object directly. It reacts to view-set changes through a hook that probably no longer suits how view sets are replaced. It reaches its asset queue and checks SVG region providers through access paths that are probably outdated. Please bring it back in line with the current engine. Entities should still wait until a map exists and then load. Removed view sets should release their assets. A missing SVG region should still fail fast.

Today the loader gates everything on getWorld().isLoaded(). In update it loads any queued entities and clears the deferred set after the loop. In loadOrDefer it either loads an entity at once or adds it to deferredEntities. View-set updates arrive through onComponentChanged, which checks that the type is ViewComponentSet and then calls loadDeferredOrNow. The asset queue comes from getEngineContext().getQueue. The SVG atlas loop checks App.getGameInput().hasProvider(regionName) before using each provider.

I read "the world is loaded" as "a MapComponent exists". So both update and loadOrDefer will test entityManager.findComponent(MapComponent.class) != null. I keep that test identical in both places so the two can never disagree about readiness. One edge case follows from this. If the map entity goes away, new entities are deferred again until a map returns, which seems right. Deferred entities are still handled in update and the set is still cleared after the loop, so nothing changes there.

For view sets, I will handle removal and not change. A replaced view set probably comes back through onComponentAdded, so the removal hook only has to unregister a loaded entity's assets or drop a still-deferred one. That is still loadDeferredOrNow. Comparing a Class<? extends Component<?>> directly with ViewComponentSet.class already compiles in onComponentChanged, but I widen it to Class<?> first. The IllegalArgumentException for any other type stays.

The queue will come from getContext().createQueue. I still need to check whether createQueue hands back the same queue each time or builds a new one. getAssetQueue may be called repeatedly, and separate queues would split the work. The provider check becomes App.getFileSystem().exists(regionName). That assumes regionName is a path the file system can resolve, which needs a look. The RuntimeException "Provider not found for …" stays.

Tests should cover four things. An entity added before any MapComponent exists is deferred, then loaded on the first update after the map appears. Removing a loaded entity's view set unregisters its assets, and removing a deferred entity's view set drops it from the set. A non-view type passed to the removal hook throws. An SVG region that does not exist raises the "Provider not found" error.